Earphone detection misses wired headphones that have no microphone: with only those plugged in, the status reports no earphone connected. Also, when both a Bluetooth A2DP device and a wired headset are listed, the route should be decided by the first matching output device, not the later one.

Right now the loop over `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` only matches the A2DP branch and `AudioDeviceInfo.TYPE_WIRED_HEADSET`. Headphones without a mic show up as `TYPE_WIRED_HEADPHONES`, which falls through, so `isHeadInto` stays false and `currentStatus` gets set to `NOT_LINK_EARPHONE`. I fold `TYPE_WIRED_HEADPHONES` into the wired branch instead of writing a separate branch, because it needs exactly the same `WIRED_EARPHONE` handling. The loop also never stops, so when both kinds are present each later match overwrites the earlier one and the last listed device wins.

I'm adding an early break at the top of the loop once `isHeadInto` is true, so the first matching device decides the route. The comment on the fallback block has to change from "later one" to "first one". Tests should cover three cases: headphones alone give `WIRED_EARPHONE`; A2DP listed before a wired device gives the Bluetooth status, and the reverse order gives wired; no matching device gives `NOT_LINK_EARPHONE`.